The crop overlay learns its container size through a global-position callback. That callback fires whenever anything moves the overlay on screen, such as scrolling, animations or window shifts, even when its own size has not changed. This causes needless recomposition and recomputation of the image rect. The overlay should react only when its layout placement actually changes.

Right now `CropOverlay` wraps its content in a full-size `Box` whose modifier is `onGloballyPositioned(CropOverlayOnContainerSize(containerSize))`. The callback writes into `containerSize`, and `fitImageRect` then uses that value to compute `imgRect`. `imgRect` feeds the init effect and keys the `pointerInput` gesture handler. The global-position callback runs on any change to the node's global coordinates, including ancestor moves that leave the box's own size untouched. Each run may write state that ends up recomputing `imgRect` and restarting the pointer input. Here we only need local size, so `onPlaced` is the better hook: it runs when the modifier's layout is placed within its parent and still provides `LayoutCoordinates`. That means `CropOverlayOnContainerSize` keeps its `(LayoutCoordinates) -> Unit` shape. I'll confirm it only reads `size`.

I'm not switching to `onSizeChanged`. It would give an `IntSize` instead of coordinates and force a change to the helper's signature. I also need to swap the import. A test should check that `containerSize` matches the box size after the first placement, so `imgRect` and cropping still initialize correctly.